In the remote bid QR settings screen, the fields that hold the selected car and truck ETC types are misspelled as `selecCarEtcType` and `selecTruckEtcType`. Their partner fields are spelled correctly, as `selectCarStrategy` and `selectTruckStrategy`. The mismatch makes the code harder to search and read, and it invites mistakes whenever someone pairs a type with its strategy. Please give the two ETC type fields the same spelling as their strategy partners. Nothing about how the screen behaves should change: restoring saved values, validation, button enablement, the product text and the QR parameters all stay as they are.

The activity keeps four fields that form two pairs: an `EtcType` and a `NewStrategyInfo` for cars, and the same for trucks. A comment says each pair is set and cleared together. The strategy halves are `selectCarStrategy` and `selectTruckStrategy`, but the type halves are `selecCarEtcType` and `selecTruckEtcType`, each missing a "t". There is no functional bug here. The cost is readability, and a search for "selectCar" misses half of the car pair.

The fields are read and written in several places. They are filled from `remoteBidParameter` when all four car or all four truck values are non-null. The create-QR click handler uses them to require at least one complete pair, and then copies only complete pairs into the new parameter record. The refresh logic uses them to set the text of `tvCarProduct` and `tvTruckProudct` and to enable `btnCreateQR`. The dialog launcher passes the current pair to `SelectProductDialog`. The dialog callback sets or clears both halves together based on `vehicleType` 1 or 2. Every one of these uses has to take the new names, or the class will not compile.

I am renaming the two fields to `selectCarEtcType` and `selectTruckEtcType`. This matches the strategy fields and the `selectUser` field. I considered renaming all four to something more descriptive, or bundling each pair into a small holder object so the "complete or empty" rule lives in one place. That would be a real refactor, though, and it would change the shape of the null checks throughout the class. The request is only about the spelling, so the smallest change is the one that carries the least risk.

The fields have no access modifier, so they are package-private. Another class in the same package could, in principle, read them directly, and I still need to search the project for the old names before calling this complete. Reflection or data binding expressions that name these fields would also break without a compiler error. I expect there are none, since the fields look like purely internal state, but I'll check. The view id `tvTruckProudct` is also misspelled. It comes from the binding, so fixing it would mean changing the layout as well, and I'm leaving it out of this change on purpose.

Edge cases are about keeping behavior identical. The button-enable condition mixes `||` and `&&` without parentheses around the whole right side. It relies on `&&` binding tighter, so it reads as "no user, or neither pair complete". I am changing only the identifiers inside that condition, not its structure. The same goes for the nested null checks in the click handler and the clear-both-halves logic in the dialog callback. The Chinese message shown when no product is entered stays unchanged.

No new tests are strictly needed for a rename the compiler checks. If I want coverage, a useful test would load a saved parameter that has only the truck values and confirm three things. `tvCarProduct` should be empty and `tvTruckProudct` should show "type-strategy". The button should be enabled once a user is set. Creating the QR should leave the car fields null in the new record. That pins down the behavior this rename must not disturb.